The two JavaScript interface classes behind the web screen are called JsBridge and JsBridge2. Neither name says what the class offers the page, or which interface name it is registered under ("QFQ2019" or "QFQ"). Anyone reading WebViewActivity or the web tests has to open both classes to find out which one owns stored data, link opening or reward videos, and which owns ad config, page config and loading. The classes should be renamed to describe their roles. Behaviour and the JavaScript interface names must not change.

Right now WebViewActivity makes a JsBridge and a JsBridge2 in onCreate and keeps them in the fields event and coEvent. The tests pull them out again with getJavascriptInterface under "QFQ2019" and "QFQ". JsBridge handles the page's actions on the app: copying, sharing, opening apps and links, stored page data, the member id, token and coins, and reward videos. JsBridge2 carries the ad config and turns, video ads, page config, pull to refresh, loading and toasts, and analytics. Its doc comment only says "JavaScript interface bridge for WebView", which doesn't separate it from the other class. The numeric suffix is the whole problem.

I'll rename JsBridge to AppActionsBridge and JsBridge2 to WebModuleBridge. Each gets a short doc comment naming the interface string it is registered under and what it covers. I'm not splitting or merging methods. A pure rename keeps the JavaScript side exactly as it is, because pages see only "QFQ" and "QFQ2019", never the Java class names. The self-references have to follow the rename: JsBridge.this inside the runOnUiThread runnable, and the parameter type of the static dispatchAction. The static getConfig call the tests make also has to follow.

After that, the remaining uses get updated: the imports and fields in WebViewActivity, and the casts and locals in WebPagesTest, WebViewActivityTest and JsBridgeTest. The bridge(web, ...) helper in WebPagesTest is probably generic, so it shouldn't need edits. The existing tests already check the behaviour that matters: data written under its key, a bridge whose page is gone answering nothing, the loading overlay going to the right page, and openInnerUrl. If they pass unchanged apart from the type names, the rename is behaviour-neutral. I should still search for any remaining mention of the old names, for example in keep rules.